In the CSV export for search results, the code that turns an ENUM field's stored value into its display label uses a cryptic local name, `elele`, which makes it hard to read. It should get a clear, descriptive name. Export output must not change.

In ExportSearchResult, when a field's type is ENUM, the code looks up the child node named "V_" plus the raw value and replaces `strvalue` with that node's `label` attribute. It then appends the label, quoted and with double quotes doubled, to the CSV line. The lookup result is held in a local called `elele`. That name says nothing about what it holds, and readers stumble on it next to the neighbouring DIARY branch. I'll rename it to `valueElement` because it is the element for one enum value. Nothing else in the branch changes, so the lookup, the label read and the escaping all behave as before.

This is only a readability cleanup, in step with similar tidying elsewhere such as dropping unused locals in SQLBuild and ReBuildSQL. Exporting a record with an ENUM field should still print the mapped label, in quotes and with embedded quotes doubled.